Screens such as the transaction-limit fragment get their view models through a helper named `n.a.e.a.a`, which says nothing about what it does and hides which injection API is in use. These lookups should go through Koin's documented Java entry point, so the code is readable and easier to maintain.

Right now `TxnLimitFragment` fills its `txnLimitVm` field in the field initializer by calling `a.a(TxnLimitVm.class)` from the `n.a.e.a` import. The name is unclear, but the field is plainly a resolved dependency. The sibling `TxnLimitActivity` makes the same call through the same import, and many other screens use it inline. I'm switching to `KoinJavaComponent.get(TxnLimitVm.class)` and importing `org.koin.java.KoinJavaComponent`. That is Koin's supported way to resolve from Java, and it says clearly what happens. I'm not moving to a lazy `inject` or to constructor injection. Resolution stays eager at construction, which keeps timing the same and means the observer wiring needs no change.

The lookup still runs when the fragment is constructed, so Koin has to be started before any fragment is created. Whether `TxnLimitVm` is declared as a single or a factory in the module still needs a look, because that decides whether the fragment and the activity share one instance. Every other call site of the old helper needs the same edit so the old import can go. A test should confirm that the fragment constructs and that its field resolves to the module-provided `TxnLimitVm`.